Null checks in this icon and its sibling classes go through a `checks.Preconditions` helper instead of the standard Kotlin runtime intrinsics the rest of the code relies on. They should call the standard helpers directly, so the codebase has one consistent null-check path and needs no separate utility.

In `SeparatorIcon`, the invoke path casts its arguments: the color is unboxed from `Color2`, the composer is cast to `ComposeScope`, and the changed flags come from a `Number`. It then calls `Preconditions.checkNotNull(modifier, "modifier")` before working out the modifier (14) and color (112) bit groups. That check is the only use of the `checks.Preconditions` import here. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments, so the call order and the "modifier" label stay as they are. Everything else in the method stays untouched. I am not adding an adapter or keeping a wrapper, because other classes need the same mapping.

The same swap goes into sibling icons such as `DalvarenIcon` and `RadiatorIcon`, and into the data classes, where `areEqual` maps to `Intrinsics.areEqual`. In `SettingHandler`, `checkParameterNotNull` becomes `checkNotNullParameter` and `requireNonNull` becomes the single-argument `checkNotNull`. Before any caller still needs `checks.Preconditions`, I should check for remaining uses. A test should confirm that a null modifier still throws.